The Dropbox, Box and Google Drive upload services each carry their own copy of the same machinery: reading the upload request and result receiver from the intent, looping over every path, showing the progress notification, listening for cancel and network-loss broadcasts, re-queuing when the network drops, and sending the result bundle. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. Each service should keep only what is specific to its cloud, with the shared upload flow and its results unchanged for callers.

Right now UploadFileDropBoxService is a full IntentService. In onHandleIntent it reads CLOUD_FILE_UPLOAD and the result receiver, checks the network, and walks cloudFileUpload.paths. For each path it sets file_name, shows notification 2222 at zero, and calls a private uploadFile that returns a boolean. After the loop it re-queues the upload if the network is gone. It calls the upload callback only if nothing was cancelled and every path succeeded, then sends code 0 or 1 with MSG_UP_DOWN_CLOUD_ERROR. It also registers the cancel and update receivers, cancels the notification in onDestroy, and turns a NETWORK_DISCONNECT extra into a cancel. The Box and Google Drive services repeat nearly all of this. Only the client setup and the actual upload call differ.

The problem is duplication, not a behaviour bug. I want one abstract IntentService subclass that owns the loop, receivers, notification, re-queue and result sending. Each cloud service should supply only an uploadFile(String path) that throws on failure. A throw-or-return contract is cleaner than a boolean here. The base catches the exception, logs it, and records txt_upload_failed unless the cancel already set a reason. That matches the current catch block exactly. I could have pulled the shared pieces into a static helper class. But the receivers, the cancelled flag and the notification are tied to the service instance, so inheritance fits better. The base also resets lastProgress before each file, which keeps the per-file reset the Dropbox code already does. cloudFileUpload and cancelled become package-visible so subclasses can read the remote path and file name.

For Dropbox, uploadFile opens the FileInputStream and calls uploadAndFinish with OVERWRITE. It now reports bytes through a shared progress helper on the base class. That helper has to keep today's rules. A zero-length file counts as 100. Otherwise progress is 100 * bytes / length. The notification updates only when progress goes above the last value. One real improvement comes with the move: the stream now closes in a finally block. Today it closes only on success, so a failed upload leaks it.

Cancellation needs care. Closing the stream is what stops an in-flight Dropbox upload. So I override cancelUpload to call the base version, which sets cancelled and the error, and then close inputStream. The base receivers have to call the overridable cancelUpload for this to work. A cancel can also arrive before any file starts, when inputStream is still null. It can also arrive after the last stream is already closed. Both cases must stay inside the swallowing try/catch. onCreate still sets up the Dropbox client, and it must keep calling super.onCreate() so the base registers the receivers.

Other changes follow from this. Box and Google Drive get the same reduction. Imports that are no longer used go away. The uploadCallback field goes too, since the base reads cloudFileUpload.uploadFileCallBack directly. Anything that relied on the private fields or methods of these services, such as sendResult or cancelNotification, probably needs a look, though I expect nothing outside calls them.

Tests should confirm the result contract is unchanged. An all-successful run should send code 0 and call the callback once. A failed file should send code 1 with txt_upload_failed, and the loop should still go on to the next path. A cancel should stop before the next file, keep the cancel message, and skip the callback. A lost network should re-queue the upload. For Dropbox, the stream should be closed after both a successful and a failing upload. Progress should never go down and should start from zero for each file.